On the story details screen, if a reader opens the font picker sheet and then rotates the device or the screen is otherwise recreated, the sheet comes back on top of the new screen. That restored sheet is probably tied to the old screen's text views, so choosing a font may not affect what the reader sees. After recreation, the font sheet should be closed.

Tapping fontButton on StoryDetailsActivity opens a font sheet fragment under the tag "dialog". When the activity is recreated, the support fragment manager restores added fragments by default, so the sheet reappears. The sheet was probably set up with references to the previous activity's title and description views. If so, a font picked from the restored copy would change detached views, or fail outright, while the visible text stays as it was. The existing test already covers the normal path: picking a font applies the same typeface to titleView and descriptionView and closes the sheet. Recreation is the path with no test.

I could make the restored sheet rebind to the new activity's views. That needs the sheet to find its target again after restore, which adds a lot for a brief picker. Closing it on recreation is simpler, and the reader loses nothing important by tapping the button again. The test should open the sheet, let the main looper idle, recreate the controller, idle again, and assert that the new activity's fragment manager has no fragment tagged "dialog". The idle step matters because a pending dismissal or fragment transaction only takes effect once the looper runs.